When the talk screen is recreated, for example after a rotation or other configuration change, the scene lists in the tabs come back empty. The scenes also need to survive the system rebuilding the screen. Separately, leaving the screen while the categories are still loading should not leave the background load running or a loading dialog hanging.

TalkActivity.initTabs shows a loading dialog, then creates an Observable that fills mTitle from the database off the main thread and binds the pager. Nothing keeps the subscription, so onDestroy just calls super. If the screen goes away mid-load, the result can still arrive and touch a dead activity, and the dialog is never dismissed. I'll keep the subscription in a Disposable field. In onDestroy I'll dispose it and call hideLoadingDialog. This assumes initTabs has always run before onDestroy. That probably holds because it is started during creation, but it is worth a check, since a null field would crash.

The empty tabs after a rebuild come from TalkFragment. It only receives its list through a constructor, and the system re-creates fragments with the no-argument constructor. So I'll add an empty constructor and put the list in the arguments Bundle as a serializable ArrayList, which means SubTitlesDTO must implement Serializable. initView will then read the list from the arguments. A Robolectric test should recreate the activity, wait for three tabs, and check that the first fragment's recycler shows 2 items.